Player2 still carries hard-to-read leftovers. dropItem casts the values of data.getContext() and data.getExtra() to LevelTrigger even though they go into an Object variable. setSegments looks for its separator with the raw number 59 instead of the semicolon character. Make this code readable with no change in behaviour, as part of a wider readability cleanup.

In dropItem, value 51 takes data.getContext() and value 57 takes data.getExtra(). Each result is stored in a local declared as Object, the slot is set to null, and the object is removed from data.getItems(). The LevelTrigger cast adds nothing to the static type, because the variable is Object and removeElement accepts any object. It does add a runtime check, though: if the context or extra ever holds something other than a LevelTrigger, the cast throws. That needs a look before I drop it, since removing it makes such a case succeed where it now fails. I expect those slots only ever hold triggers. In setSegments, 59 is the code of ';', and indexOf(int) with a char argument calls the same overload, so passing ';' changes nothing.

I keep the parsing loops as they are instead of rewriting them with split. split would treat a trailing separator and empty fields differently, and the current loop deliberately counts semicolons and falls back to the remaining text when no separator is left. This matches the other files, where raw decimal colours become hex and char codes become character literals. A test should feed setSegments a string like "1;a;2;b" and check that parsedIds and parsedTexts come out the same as before. It should also check that dropItem with 51 or 57 clears the matching slot and removes the item.